The MIDI input's mapping view does not reliably list what has been learned on its port. It should show one entry per learned target, in learn order, and stay current while open: relearning a target to a new message should drop its old entry and append it at the end.

Today MidiMappingSource keeps its mappings in a plain ArrayList, and AbstractPropertyView.bindItems clears the rows and builds a fresh Component for each source item once. That is a snapshot, so a later learn or relearn is never reflected in an open view. MidiMapping also lacks the DirectMapping contract and a getValue, so the view probably has no value to render for a mapping's target. I'll make the mappings an ObservableList and have bindItems hand the source to the owning ListWidget through setItems rather than copying rows. For that, ListWidget's items become an ObservableList that knows its owner.

A relearn most likely drops the old mapping through removeIf. ArrayList's own removeIf probably bypasses ObservableList's notifications, so I'll override it to walk backwards and call remove(i) for each match. Walking backwards keeps the indices valid while removing. MidiMapping then implements DirectMapping, and getValue returns a MappedValue for its target. The test learns Volume on CC 7 and Pan on CC 10, then arms Volume again and opens the MIDI input view. It checks that the view lists Drums Volume, then Drums Pan. It then sends CC 8 and checks that the order becomes Pan, then Volume, which proves the view follows the relearn.